When several push notifications are showing, tapping an older one opens the app with the newest notification's data. Sometimes no "notification_id" arrives at all, so the tap is not tied to the message that was actually tapped. Each notification should open MainActivity carrying its own extras, whatever other notifications arrive after it, so that taps report the right notification.

Right now every tap PendingIntent here targets MainActivity with request code 0. Extras do not make PendingIntents differ, so the system treats them all as one. With FLAG_UPDATE_CURRENT each new notification rewrites that single shared intent, and every earlier notification then delivers the latest extras. Only analysis targets get "notification_id", so when a later message lacks one, older taps lose theirs too. Using a distinct request code is the simplest way to split them. The notification's own notifyId is already at hand and is already what the notification is posted with, so I use it in both getActivity calls. I don't want a new counter, and I can't vary the intent data, because MainActivity may read it. I keep FLAG_UPDATE_CURRENT so a notification reposted under the same notifyId still refreshes its own intent.

Other tap intents in this class that keep request code 0 no longer collide with these. That holds unless notifyId can itself be 0, which probably needs a look at how it is derived. Two notifications sharing a notifyId would still share an intent, but they replace each other on screen anyway. A test should post two messages, for example "n-42" and then "n-43", and check that each shown notification's contentIntent still carries its own "notification_id".